The free-hand cut screen no longer builds: the background task that switches between auto and free-hand modes still uses old names for the screen's views and one activity field. The screen's views and fields have since been renamed. Until this task uses the current names, the project will not compile and neither cut mode can be used. The task should keep its behaviour exactly: hide the free-hand tools, swap the mode icons, show the cached mask in the preview, and snapshot and overlay the photo container. Only the names it refers to should change.

ImageProcessTask runs on the activity and branches on kind. In case 0 it marks free-hand as active, hides the free-hand tool row and the options row, and swaps the auto and free-hand icons. It then either reuses Places_FreeHandCut_Screen.maskBitmap in the preview or starts background removal. In the free-hand branch it reads the container's height and width into mode and rotationMode and snapshots that container into a bitmap. It then builds a DrawConfig overlay sized from activity.cutoutWidth and sampleSize, and wires the overlay to the zoom view and the container.

The build fails because the task still uses names the screen no longer has. On the binding side these are freehandControls, autoCutIcon, freehandIcon, resultImageView and mainLayout. FreeHandCutLayoutBinding now exposes layoutFreeHandTools, btnAuto, btnFreeHand, previewImage and imageContainer for those views. On the activity side, cutoutWidth is gone; the activity now declares scaleWidth next to sampleSize. The other fields this task already uses match the activity's current declarations. These are cachedBitmap, backgroundDrawable, progressDialog, cutoutView, cutoutContainer, mode and rotationMode, so only the stale names need to change.

I am mapping each stale name onto the matching binding field rather than falling back to findViewById everywhere. The task already mixes the two styles, for example activity.findViewById(R.id.postImageContainer) for cutoutContainer. Spreading raw lookups would make that mixing worse. I also considered adding alias fields to the binding so the old names keep working. I reject that, because the binding would then hold two names per view, and the activity and ConfirmDialogClickListener already use the new names. The main container maps to imageContainer, which the binding resolves to R.id.postImageContainer. That is the same view this task fetches as cutoutContainer. It is also the view the activity and the confirm-dialog listener detach cutoutView from. So calling setMain with imageContainer keeps the overlay tied to the view it is later removed from, and the snapshot measures the same container the overlay lives in.

One point needs care. scaleWidth is initialised to 0 in the activity, and I have to confirm that whatever used to assign cutoutWidth now assigns scaleWidth. Otherwise the overlay gets a zero width. That assignment is elsewhere and still needs a look. The rename of sampleSize is not involved; it stays as is. The snapshot still depends on imageContainer having a non-zero size at that point. I am not changing that timing, only the view reference.

Beyond this file, I will search the project for the old binding names and for cutoutWidth to make sure no other caller still uses them. The toggling code in the activity that shows and hides these same views should use the new binding fields too. The layout file must actually define the ids the binding looks up: btnAuto, btnFreeHand, previewImage and layoutFreeHandTools.

A test should first pin down that the project compiles. An instrumented test on the screen should then check case 0: layoutFreeHandTools and freehandOptions end up GONE, btnAuto and btnFreeHand show ic_img_set and ic_freehand, and when maskBitmap is already set, previewImage displays it. For the free-hand path, the test should check that mode and rotationMode come from imageContainer's height and width. It should also check that the overlay's main view is imageContainer, so that leaving the screen removes the overlay cleanly.